The egress geometry code refers to the curve orientation type by a dollar-sign name, ICurve$Orient, instead of its proper nested Java name. That reference is fragile and probably breaks the build. It should compile cleanly against the geometry library while keeping tangent behaviour unchanged.

In DoorDist's constructor, the tangent of d_edge is fetched with getTangent(0, ICurve$Orient.POSITIVE, false), using an imported type named ICurve$Orient. Orient is probably a nested type inside ICurve, and the source-level way to name it is ICurve.Orient. The dollar form is the nested class's binary name, and the compiler may not resolve it reliably. So I'll import ICurve and write ICurve.Orient.POSITIVE. That is the least invasive fix. The other option is a direct import of thunderheadeng.geometry.objs.ICurve.Orient, but the qualified form keeps the origin of Orient obvious at each call.

Behaviour must not change. The arguments stay the same, and so do the x/y/z order and the dot-product test on the tangent. The same pattern shows up in the door handles, StrutUtil and the corridor geometry, where IGeom$FoundPrimitive gets the same treatment, so those need the same fix. The main check is that everything compiles. A small test on a known LineSeg's tangent direction could confirm that nothing shifted.